The range listeners in the sounds editor talk to the video player through unclear names: the player type is `o0`, "is it playing" is `J()`, and seeking is `a(long)`. Nobody can tell what these calls do without digging. They should read as ordinary player operations, with the trimming and seeking behaviour exactly as it is today.

In StartRangeListener, the handler first bails out if `playbackHost` is null. Otherwise it gets the player from `getPlayer()` and pauses the host when `J()` reports play-when-ready. It then updates `state.start`, `total_selected` and the progress bar. Next it seeks with `a(...)`: 0 when the start is under 400, otherwise the start itself. Finally it pulls in the end when `total_selected` exceeds `total`. The logic is fine; only the names are unreadable. So I switch to the `com.google.android.exoplayer2.Player` interface and its `getPlayWhenReady()` and `seekTo(long)` methods rather than wrapping the odd names in helpers. A wrapper would just add another layer over calls that already have clear public names.

This only compiles if the playback host interface in SoundsEditFragment declares `Player getPlayer()`. MoveRangeListener and EndRangeListener need the same rename, and the fragment's lifecycle overrides and argument accessors get their real names too. The host implementation in the activity probably needs a look as well. A test should pin down three things: a start of 350 seeks to 0 and 400 seeks to 400, a playing player is paused, and start 2000 with end 20000 and total 15000 moves the end to 17000.